When the same YouTube button and role badge views are reused to show a different player, the YouTube button stays on screen even if the new player is not a youtuber. Someone who looks at a youtuber and then at an ordinary player sees a YouTube link that belongs to the previous person. The button should appear only while the displayed player is a youtuber and should disappear for anyone else, so the profile views never carry another user's link.

In UserBadges, the youtuber branch of setupRoleBadge binds the YouTube button through bindYoutubeButton and loads role_yt_mark into the badge. When the player is not a youtuber, nothing touches the button. A view that was made visible for an earlier youtuber therefore stays visible, and it probably still points at that earlier skin, once the same views are set up for someone else. This is a recycling problem: the setup path only turns the button on and never turns it off.

The smallest fix is an else branch on the youtuber check that sets the button to GONE, guarded by a null check, because callers may pass no button. I am choosing GONE over INVISIBLE so the layout collapses the way it would if the button had never been shown. Resetting the button at the top of the method before the branch would work too. Putting the reset in the non-youtuber branch keeps the youtuber path exactly as it is, including whatever visibility bindYoutubeButton already sets. The badge image may need a similar reset, but the moderator handling further down already deals with the badge for mods, so I am leaving the badge alone in this change.

The test in UserInfoActivityTest should first load the YOUTUBE skin category through ApiRequests2.loadSkins and wait for it, because binding the button probably depends on that data. It then builds a Button and an ImageView, sets up a PlayerProfile with rank 6 and asserts the button is VISIBLE. Next it calls setupRoleBadge again with a fresh PlayerProfile and asserts the button is GONE. Reusing the same views is the point of the test.